When the app opens, nothing tries to restore the user's session, so someone who signed in before reaches the screens without being logged back in. The main screen should start a background login on launch, so a returning user lands in their account without signing in again.

Right now the root composable in MainActivity does two things: it registers a disposable effect with a SwitchInvoker over navigator and container.mainState, and it hosts the NavHost. No coroutine runs at startup, so a stored session is never picked up until the user acts. I want a launched effect keyed on container that calls LoginContinuationKt.loginInBackground with the navigator and container. Keying on container means it runs once per container and not on every recomposition. Effects.launched takes a (scope, continuation) Function2. Rather than add another numbered kind to a LambdaContinuation-style switch, I wrap the suspend call with Suspending.block, the same helper the account screen's button uses for login.

The only imports needed are Suspending, LoginContinuationKt and Continuation. The effect sits before NavHost.host, but it runs asynchronously, so the navigation graph is probably built before login finishes. loginInBackground should handle a failed or missing session quietly. I still need to check what it does with the navigator in that case. A test should pin down that a stored session gets restored on launch, and that a network failure doesn't crash or navigate wrongly.